SpringForce no longer compiles against the reworked layout code. The ForceKernel contract now takes a graph node from the force-layout package, and group information now sits on the layout state object that owns the spring pass. Group nodes must still be pulled toward each of their children. Until SpringForce is updated, layouts cannot build.

Today SpringForce keeps a ClusterForces owner. It reads grouping through the static accessor ClusterForces.getGrouping(owner), twice in the early-return guard and again when it starts walking a group's children. It also implements computeForce with a ForceNode parameter. ForceKernel now declares computeForce(Node, VertexState, ForceAccumulator), and PowerLawForce already matches that. So I change the parameter to app.layout.force.Node. I write it fully qualified because this file already imports app.graph.Node, which is the type of the inner variable that getNode() fills. I switch the owner to LayoutState2 and read owner.grouping directly. That field probably parallels the grouping field ClusterSpacer reads from its state; I still need to confirm it is reachable from this package.

The behaviour must stay as it is. With no grouping, or for a node that is not a group, dest comes back unchanged. Otherwise the loop over children has no exit test and returns only when the cell runs out. Whoever constructs SpringForce must now pass a LayoutState2; I still need to find those call sites. A test should pin three cases: dest is untouched when grouping is null, dest is untouched for a non-group node, and a group node is pulled toward its children.